The HTTP result callbacks, among them the update-check callback used after init, the init response handler, the find and login callbacks and the ad-show observer, implement http.ResultCallback, an untyped interface whose on(Object) method forces each handler to cast its argument to HttpResult. A wrong type fails only at run time with a ClassCastException, and every handler repeats the same boilerplate cast. These callbacks should take an HttpResult directly through a typed standard functional interface, so that a mismatch is caught when the code is compiled and the handlers stay simple.

At the moment UpdateCheckCallback implements ResultCallback and overrides on(Object obj). Inside its state-dispatch loop one branch calls handleResponse((HttpResult) obj). The cast is unchecked. Anything other than an HttpResult throws ClassCastException at that point, and a null passes straight through. The sibling classes do the same thing: FindCallback, LoginCallback, InitResponseHandler and AdShowObserver all take an Object and cast it, and some of them carry comments that explain this cast hazard. The real problem is the interface itself. It has no type parameter, so the compiler cannot tell callers which type to pass.

I could make ResultCallback generic. But java.util.function.Consumer<HttpResult> already says exactly what these callbacks are: they take one value and return nothing. Using it removes a project-specific interface and lets these classes fit anywhere a Consumer is expected. So UpdateCheckCallback will implement Consumer<HttpResult>, and on(Object) becomes accept(HttpResult result), which passes result to handleResponse without a cast. Everything else in the method stays as it is, including the flow strings, the hashCode-and-XOR dispatch and the other switch cases. Only the method's name, its parameter and the one call change. The import of http.ResultCallback goes, and java.util.function.Consumer replaces it. HttpResult has to stay resolvable in this file. It is probably imported already, since the old cast used it, but that is worth checking.

Null behaves as before: a null result still reaches handleResponse, just as the old cast let it through. The one behaviour that changes is that a non-HttpResult can no longer reach the method at all, because callers are now checked by the compiler. Any explicit casts to HttpResult, and the comments that describe the cast, become obsolete. In the sibling classes those comments should be removed or reworded.

The same migration has to happen in every implementer, and above all at every call site that invokes .on(...) or declares parameters of type ResultCallback. Those sites live in the HTTP helper code and need a look. They have to call accept and take Consumer<HttpResult>. After that, ResultCallback probably has no users left and can go. A test should build an UpdateCheckCallback around an InitResponseHandler, call accept with an HttpResult, and check that handleResponse runs with that same object. A second test should confirm that a null result is still forwarded rather than rejected.